The title binding for the "about us" settings header refers to an unclear type, androidx.lifecycle.y_2, for the view model's title. It should use the standard lifecycle live-data type, so the binding compiles and the header text follows title changes.

Right now the field-change switch in MineHeaderBinding treats field 0 as the view model title. It casts the incoming object to androidx.lifecycle.y_2<String> and hands it to onChangeViewModelTitle, which takes the same type. That handler marks the text dirty only on BR._all, and any other field id returns false. The type name is unclear and is probably not what the view model exposes, so I expect the cast and the method signature to break compilation or fail at runtime. I am replacing it in both places with androidx.lifecycle.MutableLiveData<String>.

I could widen it to LiveData<String>. But the title is probably declared as MutableLiveData, and the cast and the parameter must agree, so I am matching that exact type. The dirty-flag logic stays the same. I still need to check that the rest of the binding, such as the registration of field 0 and executeBindings, reads the title through the same type. A test should post a new title and confirm the text view updates. It should also confirm that a non-_all field id reports no change.